The career experience detail screen crashes when it opens a card that comes without its user object. Both the owner check on open and the more-menu handler read cardInfo.user.userId. Such a card should still be recognised by its owner, so the owner keeps the edit controls and the owner's menu.

Today CareerExpDetailActivity decides ownership by comparing cardInfo.user.userId with UserPreferences.getUserId(). It does this in two places: the setup that hides editOp for other people's cards and shows "more" when they are unverified, and toMore() on iv_110. Some card payloads probably arrive with user set to null, and both places then throw. I fall back to cardInfo.targetUserId when user is null, since that field appears to carry the card owner's id. I keep user.userId as the first choice when it is present, so existing behaviour doesn't change. Treating a missing user as "not mine" is the alternative, but it would wrongly strip the owner's edit access.

Both comparisons need the same expression, the != in setup and the == in toMore(). I should check that targetUserId is always filled for these cards. A test should null out card.user, sign in as the owner, and assert that edit_op is visible and that tapping iv_110 opens the owner's dialog with two items.